The login repository interface uses names that don't match what its members do. The stored authorization is called `username`, the unlock timestamp `lastSyncTime`, the lock duration `failedAttempts` and the lock PIN `clientName`. Logging out is exposed as `setSyncPaused`, and `login2` is the login call. Callers misread the lock and PIN logic because of this. The names should describe the real behaviour.

The implementation shows what each member really does. `username` emits the stored login credentials. `lastSyncTime` emits the unlock timestamp. `failedAttempts` emits the lock duration, mapped to an Int. `clientName` emits the lock PIN as an Optional, empty when the stored PIN is empty. `sync()` only writes the current time to the unlock time. `setSyncPaused(flag)` is the logout path: it deactivates push, optionally cancels sync, and then clears credentials. The misleading names make the PIN view model's third-failure branch read like "pause sync" when it actually logs the user out. They also make settings code appear to expose a client name.

I am renaming only, with no change in behaviour: `authorization`, `lastUnlockTime`, `lockMinutes`, `pin`, `resetUnlockTime`, `logout(cancelSync)` and `login`. I am also rewriting the KDoc so it explains the flag. The implementation, the main, PIN-unlock, settings, edit-PIN and login view models, and the repository test all need the same renames, and so do any other callers. The existing logout test should keep asserting that logout clears the PIN and sets isLoggedIn to false.